The shared UI-test helper for tapping an option inside an open dialog has a name, `tapDialogText`, that reads poorly next to its siblings `tapText` and `tapShownText`. Test authors can misread it as tapping a dialog's own text rather than an entry within the dialog. The helper's name should say plainly that it taps something inside the dialog currently showing. Every controller test that uses it needs to follow the new name so the suite still compiles. The AC, Edge and thermostat tests are among them. Test behaviour must not change.

The controller tests drive screens through static helpers on AppUser. `tap` works by view id, `tapText` and `tapShownText` work by text on the activity, and `tapDialogText` picks a labelled entry once a dialog is up. Its arguments are labels such as the heat mode, "2" hours via str_value_with_hour, custom_schedule, "Away" and str_ok. The name "dialog text" is ambiguous: it could mean the dialog's own text rather than an item inside it. I want a name that says where the tap lands, so I'm renaming the helper to `tapInDialog` on AppUser. What it does and the single String it takes stay as they are. I still need to check the helper's body to make sure nothing in it depends on the old name.

I prefer a plain rename over keeping the old name as a deprecated alias. An alias would leave two spellings in the suite and let new tests keep using the unclear one. The tests only reach the helper through static imports, so the compiler will flag every caller I miss. In this AC controller test that means the import and four call sites: the mode dialog, the timer hours, the custom-schedule choice and the vacation-schedule OK. EdgeControllerTest and ThermostatControllerTest need the same import and call-site edits. I'll also search the rest of the test tree for any other references to `tapDialogText`.

There is no new behaviour for a test to pin down. The existing tests are the check. After the rename, each should still reach the same state as before. The AC frame should still carry heat's code, the timer label should still show two hours, the schedules should still save, and the thermostat should still receive an "S,2," command and show "Away". A clean compile with no leftover references to the old name confirms the rename is complete.